The HTTP helper classes (ChanceHttp and the others) build their requests through types and methods with unreadable short names such as b_2, a_2, b() and a(). That makes the request code hard to read and maintain. They should use OkGo's named request API, keeping the same endpoints, JSON bodies and callbacks.

Today fetchNextDay puts the date into a HashMap and gets a request from OkGoApi.Companion.getApi().post for "calendar/auspicious/nextDay". The request is held as f.v.a.k.c.a_2. It receives the fastjson string through b(), then is cast to b_2 and started with a(callback). These names are unclear, so nobody can tell from the code that this is a JSON body upload followed by execution. The fix is to refer to OkGo's own BodyRequest and PostRequest and call upJson and execute.

I keep the cast to PostRequest rather than changing what post() returns. The return type of OkGoApi's post probably still needs a look, and the sibling classes (VipHttp, GateHttp, BillHttp and the rest) follow the same pattern, so they should change the same way, along with get(...).a in ForecastHttp. A test should check that the nextDay request carries the date as a JSON body and reaches the callback unchanged.